Several accessors on the NPC tracker have names that hide or contradict what they do. `hasNearbyDeadNpc` actually reports whether a living minion is nearby. `getBitValue` is the player's kill count. `getPhase` is the kill count the room requires. The field for the last despawn tick is called a tick count. Anyone reading the tasks that call these has to dig into the tracker to understand the checks, and the "dead" name invites inverted logic. The tracker's public methods should be renamed to say what they mean, with no change in behaviour for any task that uses them.

The tracker exposes a few queries that the task classes lean on heavily. `getBitValue` returns varbit 3972, which is the player's current kill count. `getPhase` checks varbits 12868, 12867, 12866 and 12865 in turn. Whichever first equals `constants[2]` picks a value from the constants table, and otherwise `constants[15]` is used. Callers compare this number against the kill count, so it is really the required kill count. `hasNearbyNpc` is true when any NPC that `NpcId.forNpc` recognises is nearby. `hasNearbyDeadNpc` goes through `isKnownLivingNpc`, which needs the NPC to not be dead and to be recognised. So that method answers "is a living minion nearby", the opposite of what its name says.

The cause is just naming, but it matters. ConsumePeaches, HighAlching, EquipBowfaTask, ReturnToStartTask and LootingTask all guard on `hasNearbyDeadNpc`. Each reads as if it waits on corpses when it waits on live targets. EnterRoomTask and KillcountTask compare `getBitValue()` against `getPhase()`, which says nothing about kill counts at a glance. The field `lastTickCount` is set in the despawn handler and then feeds `getTicksUntilRespawn`, so it is the tick of the last despawn.

I could make the names honest by changing the logic to match them, for example making `hasNearbyDeadNpc` really look for dead NPCs. That would quietly change when tasks alch, eat, loot or return to start, which is not the goal. I could also keep the old names as thin delegates for compatibility. But every caller appears to live in this project, and keeping a method called "dead" that returns "living" keeps the trap. So I'll rename outright and keep every body the same. The new names are `getKillCount`, `getRequiredKillCount`, `hasNearbyMinion`, `hasNearbyLivingMinion`, the private predicates `isMinion` and `isLivingMinion`, and the field `lastDespawnTick`. I'll rename the local flag variables inside those methods too, so `hasNearbyDead` and `nameCheck` stop contradicting the code around them.

The edge cases stay as they are. `lastDespawnTick` still starts at the `constants[3]` sentinel. `getTicksUntilRespawn` still returns that sentinel until a despawn has been seen, and after that it is the last despawn tick plus `respawnTicks` minus the current tick. A minion that is nearby but marked dead still counts for `hasNearbyMinion` but not for `hasNearbyLivingMinion`. That difference is exactly what the new names should make obvious.

Other code has to follow. EnterRoomTask, KillcountTask and RunEnableTask move to `getKillCount`, and the first two also to `getRequiredKillCount`. CastBonesToPeaches moves to `hasNearbyMinion`. ConsumePeaches, EquipBowfaTask, HighAlching, ReturnToStartTask and LootingTask move to `hasNearbyLivingMinion`. I still need to search for any other callers, such as overlays or debug output, since the compiler will catch the rest but I want the sweep done in one pass.

The existing tracker test should be updated to the new names and keep pinning the same values. With varbit 3972 at 23, `getKillCount` returns 23. `getRequiredKillCount` returns 40 by default, then 35, 30, 25 and 15 as varbits 12865 to 12868 are set to 2 in turn. With all minions alive, both nearby checks are true. After one NPC is marked dead, `hasNearbyMinion` stays true while `hasNearbyLivingMinion` becomes false. That last assertion is the one that documents the fixed meaning.